Several names in the codebase misstate what they do. The activity hook that runs when the navigation title is tapped is called hideFloatingWindow, yet that tap is meant to scroll the page back to the top. The countdown callback methods carry an odd "2" suffix. The photo view's release setter is misspelled. Rename these to match their purpose, without changing any behaviour, so readers are not misled.

In this activity, tapping navigationTitleRL calls hideFloatingWindow. The override calls super and then posts a ScrollToTopBean(0) on EventBus, so the tap is a scroll-to-top, not a window hide. I'll rename the method to scrollToTop, both at the click site and on the override. The override calls super, so the base-class method in ApActivity and probably any other subclass overrides need the same rename. Otherwise the @Override stops compiling. The countdown callbacks here implement TimeUtils.CountDownCallback's onTick2 and onFinish2, which become onTick and onFinish. The interface and every other implementer have to change together, and the setOnReleaseLintener spelling fix also touches its callers.

One edge case is inside TimeUtils.createCountDownTimer. The anonymous CountDownTimer's own onTick and onFinish will now share names with the listener methods. The calls there are qualified through listener, so they still reach the callback and not the timer itself. This is purely a rename. A check should confirm the build compiles, that a title tap still posts ScrollToTopBean(0), and that a zero-remaining tick still reports finish.